The image view on the god screen is named as if it shows a banner, but it really shows the deity picture loaded as the screen's background. The misleading name makes the screen harder to follow. The view's name should reflect what it displays, without changing behaviour.

In GodActivity the field bannerImage is bound to R.id.imageView1 in onCreate. Later, the image-loading code reads a bitmap from "datas" at an offset, stores it in backgroundBitmap, and sets it on that view. The view never holds a banner. It holds the deity artwork, so the name misleads anyone reading loadImage or the layout wiring. I'm renaming the field to deityImage everywhere it appears: the declaration, the findViewById binding and the setImageBitmap call. The view id, the offsets and the loading logic stay exactly as they are.

Other naming cleanups are going in alongside this one, such as MantraDialog's title field and its window-feature constant. I'll keep the new names consistent with those. A rename of a private field cannot change behaviour. Still, I want a compile and a quick check that the deity image still appears after loadImage runs, and that no other reference to bannerImage remains in the class.